When resizing a forbidden/restricted area on the map, the minimum size the rectangle can shrink to changes with the zoom level. Zoomed in, the box can't be made small; zoomed out, it collapses below the icon size. The minimum should stay the same at every zoom level.

In resize mode the top-left corner stays fixed. The new right and bottom are computed in map pixels by adding dy divided by currentScale to the stored right-bottom corner. The lower bound, however, is left plus kuang.width() times currentScale minus 10, and the same for height. That bound is in screen-scaled units while the coordinates it clamps are in map units, so the minimum grows with zoom. The fix is to compare like with like: clamp against kuang.width() and kuang.height() minus 10, with no scale factor. I could instead convert the coordinates back to screen space, but the rest of the block, including the upper bound built from width times zoomFactor minus 10, works in map space. It makes more sense to leave the clamp there.

The minimum and maximum can conflict near the map edge. That interaction is unchanged, apart from the smaller minimum at high zoom. I should also check that other places that clamp with kuang and currentScale use the same units. A test should resize at several currentScale values and check that the minimum right and bottom, relative to the top-left corner, come out the same in map coordinates.